The text-formatting helpers in AppUtils that the screen bindings use go by different, vague names. This history-detail binding calls builderOf and appendString. The watch screen calls newBuilder and textFormat for the same job. None of these names says that one step starts a builder from an int reading and the other appends a string resource taken from the view. I want one pair of clearly named helpers used by every binding, with each reading displayed exactly as it is today. The goal is easier maintenance and no more guessing which helper to call.

In this binding, every reading has its own block gated by a dirty-flag mask. Integer readings such as minRr, avgRr, maxPr, avgSpo2, currentRr, recordLength, minPr, minSpo2, avgPr, currentSpo2, maxRr and currentPr get a StringBuilder from AppUtils.builderOf. That builder then goes to AppUtils.appendString together with the target view and R.string.is_null, and the result is the display text. The PI values are floats and take a different route: new StringBuilder().append(value) goes straight to appendString. The comment in that block explains why: the decimal part must survive, so 2.0F shows as "2.0".

The watch binding does the same two steps under other names, newBuilder and textFormat. Someone reading either file cannot tell that these are the same helpers, and the names describe neither the int-to-builder step nor the step that appends a resource string. That is the whole problem. No output is wrong; the naming is inconsistent and unclear.

I will rename the helpers in AppUtils to one descriptive pair and point every caller at it. In this file, the int case becomes newBuilderFromInt and the formatter becomes appendResourceString. I am not adding wrapper aliases that keep the old names alive, because that would leave two ways to do one thing, which is the confusion I am removing. I am also not folding the float path into an int-style helper. The float blocks should keep building with new StringBuilder().append so the decimal part stays, and only their formatter call changes. I intend the renamed helpers to behave exactly like the old ones, so every text should come out the same.

Nothing about when a text is built should move. The masks stay as they are, for example 0x1000 for minRr, 0x100 for minPi and 0x1000000000000 for currentSpo2. The comment above the minRr block still holds: a zero or negative minRr never reaches the formatter. The fallback to the no_data_cn368 text after these blocks is untouched. The comment in the minPi block still says the int values go through AppUtils.builderOf, so I need to look at it again, since that name will no longer exist.

The rename reaches beyond this file. AppUtils itself changes. WatchActivityBindingImpl has to switch from newBuilder and textFormat to the new names, including the tvPr1 and tvPr calls that show getPr and getBpPr. Other bindings probably call these helpers as well. These binding classes follow the data-binding expressions in the layouts, so the layout XML that names the helpers probably has to change too, or the next build will not match. I will search the project for all four old names and make sure none remain.

A test should fix the behaviour in place across the rename. newBuilderFromInt with a positive int should produce just the digits. appendResourceString should put the resource text after the builder's contents for a given view. A float built with StringBuilder.append should still come out as "2.0" for 2.0F. Beyond that, the project should compile with no reference left to builderOf, appendString, newBuilder or textFormat.